Reading or storing a shared preference means calling d_2.i or d_2.v in com.bumptech.glide. Nobody can tell from those names what they do. Call sites like the recommendation switch in PermissionManagerActivity should say plainly that they get or put a stored value. Behaviour must not change.

PermissionManagerActivity reads SP_CUSTOM_RECMD_SWITCHER through d_2.i with a default of true, so the switch starts checked until a value is stored. The checked-change listener writes the new state back through d_2.v. The only problem is the naming. The class name d_2 and the methods i and v tell a reader nothing, and the same helper is called this way from many places: the mode utilities, the uid lookups, the launcher's policy check, MjApp.onStop, and several tests.

I'm renaming the class to PreferenceUtils, i to get and v to put. I'm not wrapping the old helper in a new adapter, because the rename touches every caller uniformly. Keys, defaults and casts stay exactly as they are. Every reference to d_2 has to be updated, including the h5.d_2 cast in CommonUtilsLibrary. That one probably refers to a different class with the same name, so it still needs a look before I rename it. The existing test should keep pinning down two things: a stored false leaves the switch unchecked, and tapping it stores true.